The user profile screen has almost no test coverage. Only the follow-back-then-unfollow path is checked, and it runs as one self-contained scenario. The header and tabs, the signed-out view, following and unfollowing a stranger, the recommended-users row, and blocking (including trying to block yourself) are all untested, so regressions there would go unnoticed. I want the profile suite to cover those behaviours against the backend the app talks to. Each scenario should set up its own named users so that assertions can look for people by name on screen.

Today the profile test class has a single test, `followBackThenUnfollowAfterConfirming`, which calls `AppDriver.launch()` itself. It signs users in with a helper that only follows other ids and never gives anyone a name. That is enough to read the follow label, but it leaves nothing to look for on screen. Any test about the header, the recommended cards or the full list needs recognisable usernames. So I am replacing the helper with one that signs in, sets the username through `updateData`, and then follows the given ids. Launching moves into a `@Before` so every test starts the same way, next to the existing `AppDriver.reset()` teardown.

Each scenario gets its own block of phone numbers in the 9009xxxx range, with a different middle digit per test. Users then never overlap between tests on the shared backend. The existing follow-back test moves onto these fresh numbers as well. Names carry a "t9" prefix, and mostly a number, so a text search in a view can't match something unrelated. The repeated "wait until the follow label equals this string resource" condition appears often enough that I am folding it into a small helper.

For the header, the owner becomes a KOL and creates a circle, and a second user follows them. From that second user's view I expect the circle name, the owner's name, the three tab labels, a fans count of "1" and the "followed" label. The signed-out case should hide `ll_user_data` and the follow-state block. Tapping `open_draw` should lead to `LoginActivity`. For a stranger, following should turn the label from `state_dynamic_yes` to `state_dynamic_no` and reveal `rl_recommend`. Unfollowing should happen without any `CommonDialog`. I reset `ShadowDialog` first so that only dialogs from that tap count. This is the contrast with a fan, where unfollowing asks for confirmation.

The recommended-users row is the trickiest part. There is no direct "is followed" field on a recommendation. The backend leaves followed users out of the list, so I assert a follow by the user's absence from `getRecommentList`. Removing a card with `iv_delete` should drop that name both from the row and from the backend list. The cards live in the `recycler_view` inside `inc_header`, and that can contain non-card children. So I treat only children that have a `tv_name` as rows. The "all" link should open `RecommendsActivity` showing the owner's name.

Clicks on `open_draw` and `tv_select_all_people` probably sit behind a double-tap guard. I idle a little over a second before tapping them. Otherwise the first click after the screen opens may be swallowed.

For blocking, I block a fan through the dialog's OK. The expected `user_black_tv` toast should appear, and the blocked user should no longer show as following me. A follow request I then send toward the blocked user should come back with a code other than 200. Blocking yourself should show the self-block toast, and the confirm dialog should not stay showing. I also check that `start_detail` is visible on your own profile, since that is the entry shown in that state. These are the behaviours I want the tests to pin down.